In the camera screen's language switch setup, the two text views for the origin and target languages sit in locals named `textView1` and `textView2`, which say nothing about what they hold. Rename them to show which view is which, with no change in behaviour.

Right now the setup code in `CameraActivity` fetches `languageSwitchView.getOriginLanguage()` and `getToLanguage()` into locals named `textView1` and `textView2`. It null-checks each one and sets its text colour to `R.color.color_E6FFFFFF`. The generic names make a reader trace back to the getter to learn which label is which. That matters if the two views ever get different styling, because a mix-up would be easy.

I'll rename them `originLanguageView` and `toLanguageView` so they match the getter names and the `setOnOriginLanguageClick` and `setOnToLanguageClick` handlers nearby. Both views still take the same colour, so I'm keeping the two separate null checks and not pulling out a helper, which would be overkill for two lines. The variables are method-local, so nothing else needs to change. No new test is needed beyond confirming the build passes and both labels still show the same colour.